The lifecycle helpers in ProductPayActivity are misnamed. `resetConfiguration` actually looks up views. `clearContent` fills in product and login-dependent info. `bindClickListeners` sets up the purchase-agreement span and other listeners. Readers of onCreate get the wrong idea of what runs and in what order. Each method should be named for what it does, with behaviour unchanged.

In onCreate, ProductPayActivity calls three private methods in a fixed order. The first finds views such as tvOriginalPrice and sets the strike-through paint flag on it. The second checks loginPrefs for "isLogin" and hides llMyInfo and llPhone when the user is logged in. The third builds the SpannableString for the 《购买协议》 link. None of the names matches these bodies, so the code misleads anyone maintaining it. The same misleading three names appear across several activities. I'm renaming them per class to fit their real bodies, not giving every class one shared set of names.

For this class the new names are initViews, showProductInfo and initListeners. The call order stays the same, because showProductInfo touches views that initViews has to resolve first. This is a pure rename of private methods, so the only callers to update are the ones in onCreate. I still need to check that nothing else in the file calls the old names. A test only needs to confirm that the screen behaves as before: the view states for logged-in and logged-out users, and the agreement link.